The left-hand location bubble in chat no longer lines up with the current chat item view model or with the click and long-click listener interfaces it implements. It still calls image-size and sending-state accessors that the view model no longer offers under those names. It also sets the image height through a different helper from the one that sets the width. Its click override names do not match what the listeners call back into. Please bring it in line so that it builds and behaves like the other location and picture bubbles: sized from the thumbnail, showing progress, and routing clicks.

Right now the binding reads `vm.getImageWidth()`, `vm.getImageHeight()` and `vm.isSending()` when the matching dirty bits are set (0x21 and 0x31). It sizes `locationImage` with `BindingAdapters.setLayoutHeight` for height but `BindingConstants.setViewWidth` for width. Click callbacks arrive through `onClick(int, View)` and `onLongClick(int, View)`, both marked `@Override`. The sibling bindings, both location-right and the picture pair, are being moved onto `getThumbWidth`/`getThumbHeight`, `isInProgress`, `BindingConstants.setViewHeight` and `_internalCallbackOnClick`/`_internalCallbackOnLongClick`. The view model and listener interfaces have probably already settled on those names, so this file is simply out of step. With `@Override` on stale names it will not compile.

The fix is to follow the same vocabulary, not to add compatibility shims. I could restore `getImageWidth` or `isSending` on `BaseChatItemViewModel` as aliases, but that leaves two names for one concept. Every other bubble is dropping the old names. For the same reason I'll make the height call go through `BindingConstants.setViewHeight`. Width and height then share one helper, and `BindingAdapters.setLayoutHeight` may lose its last caller. I still need to check whether anything else uses it before deciding what to do with it.

The behaviour around these calls stays as it is. The dirty-flag masks stay the same. With a null view model, both sizes still stay 0, as the existing comment says, and `vmSending` stays false. The click body still ignores `viewId` because only one click callback exists. The long-click switch still sends the avatar to `onContentClick` and the bubble to the operation menu, and returns unhandled otherwise. Only the method names change, not the dispatch. One thing to confirm is that "in progress" in the view model covers what "sending" used to mean for a left-side bubble. Otherwise the progress indicator could start showing for received items in states it used to ignore.

Other bubble bindings that are not yet updated probably need the same treatment, and I'll grep for the old accessor and callback names. A test should bind a view model with known thumbnail dimensions and assert that `locationImage`'s layout params carry them. It should flip the in-progress state and check the progress view. It should also fire the bubble click and both long-click ids through the listener objects to check that they reach the view model. Finally, it should check that a null view model leaves the sizes at 0 and the long click reported as unhandled.